On the usage feature drill-down page, and several sibling pages, a nested tag whose start tag declines to render its body never has its end tag processed. Its handler is not released, the active-tag pointer stays stale, the template text that follows the tag is dropped, and the subtree attached to the page layout after the tabs can be skipped. Every tag should get its end-tag handling, cleanup and trailing output whether or not its body was rendered. Output when all bodies render should stay exactly as it is now.

In this nest of tags the end-tag handling sits one brace too deep for each tag. That handling is the doEndTag check against Tag.SKIP_PAGE, the _releaseTags call on that path, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the static write that follows. For __tag17 it sits inside the block guarded by __tag17's own start result. The same holds for __tag16, __tag13, __tag12 and __tag11. The block-level brace for each tag closes after its end handling instead of before it.

So when a start tag's result skips the body, the code jumps straight past that tag's end handling. doEndTag is never called, so a SKIP_PAGE from it cannot take effect. The handler is neither pre-destroyed nor released, _activeTag still points at whatever it pointed to before, and the trailing template bytes (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes) go missing. The same misplacement wraps the _jsp__tag26 call and the comment about the subtree that follows the tabs. That call only runs when the outermost guarded body in this region runs. The comment at the outer level says only the tabs section and the block after it depend on that result, and the current nesting does not match that claim.

My fix moves each tag's end handling out of its own guarded block by one level, so it runs after the block closes whichever way the start tag went. For __tag11 this also moves the trailing _wl_block3Bytes write, the _jsp__tag26 call and its _wl_block1Bytes write out past that brace. After them comes the existing _wl_block3Bytes write and the _jsp__tag30 call. The comment about the subtree following the closed tabs tag moves with the call it describes. The outdated comment about the later helper calls goes. I considered adding explicit else branches that repeat the cleanup for the skipped case, but that doubles every release path for five tags. The plain doStartTag / body / doEndTag shape is simpler and matches how the other tags in the file are probably laid out.

I traced the path where every body renders. The sequence of end calls, releases and writes stays the same: tag17 end, block21, tag16 end, block22, tag13 end, block23, tag12 end, block1, tag11 end, block3, tag26, block1, block3, tag30. The only behaviour change is on skipped-body paths. _jsp__tag26 still gets __tag8 as its parent argument. The _activeTag it receives is now reset from __tag11 unconditionally. I still need to check that the helper doesn't rely on _activeTag being something else.

The other pages I am touching (step2, singleconfig, privilegepage) have the same misnesting pattern, and I'll correct them the same way. Any further generated pages with this pattern probably need a look too.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should confirm that doEndTag and release are invoked on that tag, that the template text after it is still written, and that _activeTag ends up as the tag's parent. A SKIP_PAGE from doEndTag on the skipped-body path should still stop the page with the tags released. With all bodies evaluated, the rendered output should stay the same byte for byte, and _jsp__tag26 and _jsp__tag30 should run in the same order as today.